When a Bluetooth printer is paired (for example one whose name ends in "-PRINTER") and the device has no built-in printer, logging in does not leave a usable printer. The first printer check only reads the Bluetooth pairings and stops there. The printer is only created on a later check, and until then there may be no printer object at all. After login, the bill should print on the paired printer straight away, and so should the QR test and the test page. Users should not need a second check, and printing should not depend on a lucky retry.

Today `CheckPrinter` tries Sunmi, iMin and Pax in turn. If none of them is present and `_PrinterTyp` is still `None`, it calls `setBTPrinter()` and returns right away. The old comment says so: the first call only scans the pairings, and a second call is needed to create the Bluetooth printer. That early return also skips the `NonePrinter` fallback, so `_Printer` keeps whatever value it had, possibly null. The existing test hid this. It called `init` and then `CheckPrinter` by hand so that the second call would build the `ESCPrinter`. The login path probably runs the setup only once, through `Printer.init`, and is then left with no printer object.

The cause is that early `return`. I want `setBTPrinter()` to run only while the type is `None`, as it does now. The type it sets should then go on to the same Bixolon/Epson/ESCPrinter branch in the same call. So I'll drop the `return` and the `else`, and make the type dispatch follow the pairing scan. I could instead call `CheckPrinter` twice from `init`, or have `setBTPrinter` build the printer itself. But that would either hide the two-step behaviour or duplicate the construction logic. Falling through keeps one place that maps a type to an object. The reconnect of an existing `BixolonEpson`, rather than replacing it, stays as it is.

There are edge cases. If the pairings name no known printer, the type stays `None` after `setBTPrinter()`. Neither branch matches, and control now reaches whatever follows, which is probably the `NonePrinter` fallback that used to be skipped. I still need to check that this fallback behaves well when the type is `None` and nothing was found. A Bixolon or Epson pairing now gets its `BixolonEpson` on the first call too. Later calls, where the type is already set, skip the scan as before.

The test has to stop hand-holding. It should start the real `Login` activity under the `App` application and let login do the single setup. The activity needs a TCP service bound first and TCP stopped afterwards; I'll use the test support helpers for that. After login, the test asserts the type is `ESCPrinter`. Then it closes a table and waits for "Vielen Dank" in the received bytes. It checks the bill and the ESC/POS init prefix. The explicit `IsConnected` assertion can go, because a bill that arrives proves the connection. I'll also run `QRTest` and `TestPrintAsync` on the same connection and wait for the test page's last line, "underlineWithTwoDotWidth". In the part after the bill, I'll look for the raster image header `GS v 0` with 25 bytes × 200 dots, which is the 200 × 200 code. I'll also look for "Verbindung .... OKAY".

Exercising several jobs exposes a problem in the test's `drain` thread. Each print job writes from its own thread into the socket's piped stream. When one job's thread ends, the reader gets an `IOException`, and the current drain treats that as the connection closing and stops. The later jobs' bytes would then never be collected. The drain needs to keep reading across those errors, pausing briefly before retrying. It should stop only on end of stream, on an `InterruptedIOException`, or when it is interrupted during the pause, so that `drain.interrupt()` still ends it. It should also guard against writing a negative count on the final read.

The test should pin down several things. One login leads to an `ESCPrinter` without any extra check. The bill reaches the Bluetooth socket as ESC/POS bytes. Later jobs, the QR code and the test page, reach the same printer after the bill's job has finished.